In the shader restore routine, the plan file's bytes sit in a one-letter local, `p`. It is read, hashed, checked, and then parsed over a long stretch of code, so the name says nothing. Give it a descriptive name so the method is easier to follow and review. Behaviour must not change.

In `restore`, the plan file is read into a byte array, with the read capped at 16 << 10 bytes. Its hash is compared, in hex, against the expected `PLAN` value, and on a mismatch the method throws "incompatible shader plan". Later the same array is wrapped in a `ByteArrayInputStream` and `DataInputStream` to parse the big-endian layout: the 8-byte magic, then counts, hashes and rows. The local holding it is just `p`. It sits next to other short names like `in` and `out`, and its first use and its parse are some lines apart. A reader has to scroll back to learn what `p` holds.

I'll rename it `planBytes`. That pairs it with the `plan` parameter and says it holds the raw contents, not the file. The rename touches only the declaration, the hash check and the stream construction. Nothing else refers to it, so logic, limits and messages stay the same. Any existing test of a valid plan and of a mismatched hash should still pass unchanged.